The job offer lookup in JobOfferStore uses Realm calls under unclear short names, `q` and `c1`, which hide what it does. Other stores are moving to the named Realm API. This lookup should read and behave like its siblings: query by realmId, and create a placeholder if nothing is found.

Right now the lookup builds a realmId by prefixing the raw id with `UserContentType.JOB_OFFER.name()` and a slash. It queries `ScheduleEntry` through `secondaryRealm.where(...)`, but the filter is the unclear `q("realmId", ...)` and the result comes back via `findFirst()`. On a miss it fills in a placeholder with the JOB_OFFER type and the raw id as title, then persists it through `c1`. Elsewhere, PersonStore and ProductRepository are getting the same lookup rewritten to `equalTo`, `findFirst` and `copyToRealm`. So this is clearly the equality filter and the copy-into-realm call. I'll use those names here so the three stores match. I'm not taking this further, for example by pulling the shared lookup into a helper.

The control flow stays as it is: the `didTransaction` guard still commits only a transaction this method began itself. I should still check the parts of this class I'm not touching for other unclear calls, such as `Q0`, `A`, `b` and `m1`, since the sibling stores map those to `isInTransaction`, `commitTransaction`, `cancelTransaction` and `executeTransaction`. A test should pin down three things. A miss returns a persisted placeholder whose title is the raw id. A second call returns that same entry and does not create a duplicate. When a caller's transaction is already open, this method does not commit it.